Two lot-assembly runs can start at the same time on the shared generator. The generator is a single shared instance, and when two requests arrive together, or when the lot-assembly start and the other entry point that assembles and transmits are triggered at once, both can pass the "already running" check. They then reset the same counters and error lists. Separately, if loading the pending items or the last lot sequence fails, the run stays marked as active, so later requests return without doing anything. Only one run should ever be active, and a failed start should release the generator.

Both `iniciarMontagemLotes` and the later method that returns `EsMensagens` follow the same pattern. They read `emExecucao`, return early if it is true, and otherwise set it to true a few lines later. This is a check-then-act sequence on a plain `Boolean` field of a singleton (`gerador`). Two threads can both read false and both go on to reset `totalPendenciasEmExecucao`, `totalPendenciasProcessadas`, `erros` and `tarefas`. The field is also not volatile, so one thread may not see a write made by another.

I will move the test and the set into one small synchronized helper that returns whether this caller claimed the run, and both entry points will use it. Synchronizing the whole entry methods would also work, but they do database work and start threads. Holding the monitor for that long would block the progress readers, and those only need to see the flag. An AtomicBoolean with compareAndSet would serve equally well. I keep the `Boolean` field and mark it volatile, so the unsynchronized reads elsewhere, such as the progress reporting, see the current value.

The second path runs inside a try block. It loads the pending items, calls `separarPendenciasPorGrupo`, and reads the sequence with `LoteDAO.buscarUltimaSequenciaPorIdCliente`. If anything there throws, the exception escapes after the flag has already been claimed, and nothing releases it. I will catch the exception, log it, call the `finalizarProcessoMontagem` variant that takes an exception (I need to confirm that overload exists and that it clears `emExecucao` and the client id), and return the empty `EsMensagens`. The first entry point probably needs the same check on its own failure paths. A test should start both entry points concurrently and assert that only one proceeds. A second test should make the DAO throw and check that a new run can start afterwards.